In the geolocation permission handling of MyChartChromeClient, the debounce flag's name says the opposite of what it checks. It is true while the last location request was under 3000 ms ago, not once the wait is over. Readers can easily misread the deny-at-once branch. The name should match its meaning.

The boolean currently named isDebounceTimeUp is true when getLastRequestTime() is non-zero and the time since that request is under 3000 ms. The comment above it spells this out: a last request at 10,000 ms and now at 12,500 ms gives 2,500 < 3000, so the origin is denied at once. "Time up" suggests the window has expired, which is the reverse. Paired with !arePermissionsAlreadyGranted, it decides whether geoResult.invoke(origin, false, false) runs. So a reader could think the denial fires after the window instead of inside it.

Renaming to isWithinDebounceTime makes the condition read the way it behaves. I could flip the logic to fit the old name, but that changes behavior and adds a negation to the if. A rename keeps the semantics the same. The variable is local, so only its declaration and the one if condition need updating. No test should change, though a test could pin down the 3000 ms boundary and the zero-timestamp case.